The connection-holder class inside PurchaseCenter_impl_google uses a raw List for its pending callbacks, kept honest only by a comment. It also reaches the enclosing listener through a helper method. This causes unchecked warnings and reads awkwardly. The code should be typed, idiomatic Java with no change in behaviour.

Right now pendingCallbacks is declared as a raw List and filled with a raw ArrayList. A doc comment is the only thing that says it holds BillingClientCallback entries, so the compiler cannot check what goes in or comes out. The class is a non-static inner class, yet it defines outer() to return PurchaseCenter_impl_google.this and then calls outer().mListener in the failed-connection branch. An inner class can already read mListener directly, so the helper only adds indirection. I'll declare the field as List<BillingClientCallback>, use the diamond in the initializer block, drop the now-redundant comment, read mListener directly and delete outer().

Before deleting outer() I need to search the file for other callers and switch each one to direct field access. Any loops over pendingCallbacks may contain casts to BillingClientCallback that become unnecessary and can go. Nothing at runtime should change. A test should confirm the project builds without unchecked warnings on this field and that a failed connection still notifies mListener when it is non-null.